When an IPC message is too large for the binder transaction, the send loop throws an exception. Nothing handles that exception, so one oversized message can break delivery. Instead, the oversized message should be dropped so later messages still go out. For common messages, the sender should get a failure acknowledgement so it knows the send did not succeed.

Right now the catch for TransactionTooLargeException in the send path logs the error and then throws LightException.SendDataTooLargeException. This escapes the send code, and the failing message probably stays at the head of dataQueue, so the queue likely stalls or the exception takes down the caller. Retrying cannot help, because the same payload will always be too large. So I drop it from the queue with dataQueue.poll(). I read the LightMessage back out of the bundle under "ipc_msg". If it is a TYPE_COMMON message, I cast it to CommonMessage and give the message handler an AckMessage with its packet number and status 40, which I use to mean send failed. Any code waiting on an ack for that packet then resolves instead of hanging.

I need to check that the message being sent is the head of dataQueue, so that poll() drops the right entry. I also need to confirm that 40 does not clash with existing ack status codes. The null check covers a bundle that has no serialized message. Non-common messages are dropped without an ack. A test should send an oversized common message and check three things: no exception escapes, the handler receives an ack with status 40 and the matching packet number, and the next queued message is still sent.